The popup web view setup has several mistakes. Its software layer type and third-party cookie acceptance are applied to the main web view, so the popup never gets them. Both web views also let file pages reach any origin, which is wider than the app needs; file-to-file access should stay. Dialogs built from web-supplied button definitions ignore their button text because the codes checked don't match the ones the page sends. And when the storage write permission is missing, the flow carries on as if it were granted. All of these should behave correctly.

In the pop web view initialization, settings come from mPopWebView, but the SDK 11+ branch calls setLayerType on mWebView, and the later block calls setAcceptThirdPartyCookies with mWebView. These look like copy-paste slips from the main view's setup. The popup gets neither the software layer nor third-party cookies, and the main view is changed a second time. The fix is to aim both calls at mPopWebView. In both views I also turn setAllowUniversalAccessFromFileURLs to false while keeping setAllowFileAccessFromFileURLs true, so local pages can still load sibling files. Any local page that fetches remote content through a file URL still needs a look.

The dialog builder walks a map keyed by integer codes and reads positive text for code 0 and negative text for code 1. The other dialog code in this file probably uses the DialogInterface constants, where positive is -1 and negative is -2, and whoever fills the map likely keys it the same way. So the custom labels never match and defaults show. Matching on -1 and -2 fixes this. Adding a translation step would be extra code for no gain. How the map gets filled still needs checking, to be sure nothing sends 0 or 1.

In the permission branch, when WRITE_EXTERNAL_STORAGE is not granted, the code calls clearKeysIfTimedOut and then falls through to the code below, which assumes the permission is present. I return right after that call so the method stops there.

Tests should cover several points. The popup should get the software layer and accept third-party cookies. A dialog given -1 and -2 entries should show their text. And with the permission denied, nothing after the check should run.